The wheel-picker popups each define an inner TextAdapter whose constructor calls its last two parameters selectColor and nomalColor, even though callers pass text sizes, such as 24 and 14, for the selected and normal items. Comments have to warn readers about this. The parameters should be named for what they hold, so the code reads correctly without such notes.

In RecordPickerPopup, initWheel builds the TextAdapter with textSizeSelected and textSizeNormal. The adapter's constructor receives these as selectColor and nomalColor and passes them straight to the superclass constructor after the layout, the 0, and currentItem. A comment at the call site says the last two arguments take the text sizes 24 and 14 "whatever the parameter names say". The names are wrong and misspelled, and the comment exists only to work around them. SchoolTypePopup has a similar comment inside its constructor.

I am renaming the parameters to selectedTextSize and normalTextSize and leaving the values and their order unchanged. The same TextAdapter pattern appears in GenderPopup, LessonTypePopup and SchoolTypePopup, so I am renaming it in all of them. I am also dropping the now-redundant comment in SchoolTypePopup and trimming the caveat in RecordPickerPopup. I probably need to check whether the base adapter's own parameter names match. This is a rename only and does not change behaviour, so no new test is needed beyond confirming that the code compiles.